Stage rows in the supervision detail screen are not checked after a write. Once feedback with a photo is submitted for a stage, the tests confirm the feedback text and photo come back, but nothing confirms that the stage row itself shows it is waiting for review and has been fed back. Likewise, after a stage is reviewed as complete, the row should show the chosen state and must not offer 复审 a second time. We want reopening the detail to reflect these stored changes, so users see accurate progress and cannot review a stage twice.

Today feedbackWithPhotoIsStoredAndShownUnderItsStage opens detail 7101 in "feedback" mode and picks the 完成隐患排查方案编制 stage row. It checks that the row's feedback button is visible and posts text plus a photo. It then expects the stored supervisionFeedback record to carry QID 7101, QSUBID 7111 and QFLAG 1. After reopening, it only asserts that "反馈内容：" plus the text appears with one photo beneath it. Nothing asserts what the stage row says after the round trip, so a row that keeps its old status would pass unnoticed.

Stage 7111 is also the stage the review test in SuperviRulesTest acts on: it ends with QFLAG 2, STATE 200 and QSUBID 7111. I want that test to reopen the detail in "work" mode and require the row to read "目标状态: 完成" with tv_btn_supervi_approval no longer visible. If both tests aimed at 7111, each would depend on what the other left behind. So I move the feedback test to the other stage, 完成全部隐患整改并上报台账, and expect QSUBID 7112. The test still asserts that this row shows the feedback button before it taps it, so it fails clearly if the seed data does not leave 7112 open for feedback.

After the reopen, the feedback test should read the texts of the 7112 row and require both "目标状态: 待复审" and "已反馈: 是". The row text goes in as the assertion message so a failure shows what was actually rendered. Whether the detail screen already rebuilds its rows from stored records on reopen, or keeps stale state, still needs a look; if it does not, the adapter binding has to change too.